The ads test checks which banner the Blu-ray players list shows and that tapping opens the remote. It never checks what happens to the ad area when the screen is torn down. I want the test to confirm the expected ad-area state after the activity is destroyed, so that leaked or lingering ad views are caught.

Right now the loop opens RemoteBluRayPlayersList through Screens.open. That gives me only the activity, so I have no handle to drive its lifecycle afterwards. The banner check and tapTwiceOpensRemote cover the live screen. Nothing checks the teardown path, where ad views should be released or left behind depending on the ad type. To reach that path I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the tap check I run pause, stop and destroy on the controller.

Then I assert on adArea(players).getChildCount(). When randomAdType is 2 (Facebook) I expect 0 children, and otherwise (MoPub) I expect 1. That encodes the current per-network behaviour, which probably differs in how each banner is removed on destroy. Screens.open stays as it is for the sound-bar screen, since only the Blu-ray case needs lifecycle control.